When a car offers both two-box and three-box versions, opening the 360 viewer and switching to the interior shows exterior pictures. The interior view should show the interior of each variant. The viewer's configuration-comparison and main-trims buttons also open without knowing which of the car's columns they belong to, so they cannot land on that car's data. Both should work from the car the user tapped: the interior pair should hold the interior ids, and each button should open the matching column (configuration, show type 5; main trims, show type 15) for that car.

Today the product list works out two ids when a car's 360 entry is tapped. selectInfoId("外观360", tops) gives infoId and selectInfoId("内饰360", tops) gives trimInfoId. The handler passes both to the 360 activity once the files are ready. selectInfoId joins every matching infoid with commas. When there is more than one match, it narrows the result to one two-box id and then one three-box id. That narrowing is the fault: the two loops look for the literal titles "两厢外观360" and "三厢外观360" whatever the key is. Take a car with 11 两厢外观360, 12 三厢外观360, 21 两厢内饰360 and 22 三厢内饰360. The interior key first collects "21,22", but the comma sends it into the narrowing. That pass finds the exterior titles, so trimInfoId comes out as "11,12", and the interior switch then loads exterior frames.

The smallest correct fix is to build the titles from the key: "两厢" + key and "三厢" + key. For "外观360" these are exactly the old strings, so exterior results do not change. For "内饰360" the narrowing now picks 21 and 22. I keep the later fallback to interior titles as it is. A separate interior-only helper would also work, but it would repeat the loop logic. The key is already the part that differs, so building the titles from it is enough. I also update the doc comment and its example so it states "11,12" for the exterior key and "21,22" for the interior key.

For the two buttons, the holder needs the ids of the show type 5 and show type 15 columns from the same tops list. I plan to use selectInfoId1 with "5" and "15". I still need to check that it matches on show type and returns "0" when nothing matches. The results go into two new fields, contrastInfoId and mainInfoId. They are set in the same click branch as infoId and trimInfoId, so all four always describe the same car. The handler's intent then carries them as the extras "contrastInfoId" and "mainInfoId". The 360 activity reads those extras and forwards the configuration id to AllocationContrastActivity as "infoId". The main-trims button probably gets the same treatment. It still needs a look whether the target activities cope with "0" when a car has no such column. The fields start at "0" and the extras are always put, so the activity never receives null from the holder.

Some edge cases stay as they are. A single match is still returned unchanged. No match still gives "0", which keeps the "暂无资料" toast path for a missing exterior. Null entries are still skipped.

A test should pin down the example above. A tops list with 11, 12, 21 and 22 must give "11,12" for "外观360" and "21,22" for "内饰360"; the method is private, so reflection is one way to reach it. A second test should open the 360 viewer from the list and check that the started intent carries contrastInfoId and mainInfoId equal to the infoids of the type 5 and type 15 columns.